Several accessors on the client-properties interface are named after things they do not return. getZipCodeText, getAddressText and getCityText actually hand back the last-, middle- and first-name fields of the person-details panel. getDocumentsComposite returns the company-details panel, and getTabFolder returns a CustomerEditComposite. Anyone reading a caller is misled about which widget is touched. The names should match what each accessor really returns, across the interface and every form that implements it.

In NewClientComposite the mismatch is plain: getCityText returns the section's getFirstNameText, getAddressText returns getMiddleNameText, and getZipCodeText returns getLastNameText. So I rename these to getFirstNameText, getMiddleNameText and getLastNameText. getDocumentsComposite returns a CompanyDetailsComposite, so it becomes getCompanyDetailsComposite, and getTabFolder becomes getCustomerEditComposite. I also rename getDeleteButton to getEmployeeSelectorButton, since it sits next to getEmployeeSelector. Renaming is better than adding correctly named methods and keeping the old ones, because duplicates would keep the confusion alive. Because this is an interface, every implementor has to follow: ClientSewingEditComposite, ClientSewingEditComposite2, NewClientComposite, CustomerEditComposite2 and any others.

In this file most of these getters return null, and the comment about which getters return null must now end at getEmployeeSelectorButton. getCustomerEditComposite still returns clientInfoComposite. Callers of the old names, such as controllers and binders, probably need updating too. I need to find them so the build compiles. A compile pass plus a check that the name accessors return the matching person fields would pin this down.